The community post editor crashes in several photo-related situations. Leaving the screen while editing an existing post with no images, after adding pictures, throws a null pointer exception. Picking a gallery image whose real path cannot be resolved also crashes, for example when the media query returns no cursor, no data column or no rows. A camera shot that comes back without intent data is looked up at the wrong path, because it uses the content Uri's path rather than the file that was actually written, so the photo is never added. All of these should fail quietly or behave correctly instead of crashing or losing the picture.

When the user backs out of the editor, the code walks photoAdapter.getPicPaths() and checks each path against communityInfo.getImages() to decide whether to show an unsaved-changes alert. A comment there assumes getImages() is non-null whenever the adapter has pictures during editing. That does not hold when the post being edited has no images and the user adds some, so contains() is called on null. The fix is to treat a null image list as "every picture is new": if getImages() is null, set needAlert. I prefer this to defaulting getImages() to an empty list inside the model class, because I don't want to change that model's contract here.

The camera flow sets cameraImageUri through FileProviderUtils.getUriForFile and passes it as EXTRA_OUTPUT. When the camera app returns no data, the result handler calls cameraImageUri.getPath() and checks that the File exists. A FileProvider Uri path is a provider-mapped path, not a filesystem path, so the check probably fails every time and the photo is silently dropped. I'll keep the File itself in a field, cameraImageFile, set at the same moment as the Uri, and read its path in the no-data branch. Rebuilding the File from the Uri would depend on how the provider maps its paths, which is fragile. One thing still needs checking: whether the fragment can be recreated between launching the camera and receiving the result. Both fields would then be null, the same as the Uri field today, and the saved-state handling is worth reviewing separately.

For gallery picks, getRealPathFromUri runs a query and assumes it gets a usable cursor. query() can return null, getColumnIndex can return a negative value, and moveToFirst can return false on an empty result. In those cases I'll return null, and the caller will check path for null before it builds a File. The finally block still closes a non-null cursor, so the early returns don't leak it.

Tests should cover these cases. Editing a post with null images and adding a picture should raise the alert, not crash. A gallery Uri whose query returns null, has no DATA column or has zero rows should add nothing. A camera result with null data should add the file at cameraImageFile once it exists.